Two search behaviours lack test coverage. The first is ticking a whole railway line in the station picker's line list, rather than individual stations. The search should then be narrowed to that line, and the count should match what the server returns for it. The second is changing the region from the drawer. The area top should then show the new region's totals, not those of the old region. Both should be verified end to end against server counts.

The existing SearchTest already checks that picking a single station such as 東京 narrows the search to the server count for mid_area_cd=41&eki_cd=1130101. It does not check the case where the user taps a line name itself (JR山手線 under 東京都 → JR東日本), which ticks the whole line. I want a test that taps the line, presses search, and uses assertSearchScreenCounts against the count for eki_cd=1001 with the label "JR山手線". The line code is probably sent in the same eki_cd parameter as a station code; that needs confirming against the request the app actually builds. The other files touched may carry the app-side fix for either path.

For the region switch, I add a changeRegion helper. It opens the drawer on drawer_layout through GravityCompat.START, then goes through "Change area", "Area selection" and the region's name. The generous settle waits match the other drawer helpers. The test fetches counts for mid_area_cd=42 and mid_area_cd=41. It switches to Kansai and asserts that a line equals the Kansai figure formatted with "%,d " and that no line equals the Kanto figure. The edge case is identical totals, which would make the test fail whatever the screen shows, but that is unlikely. Restoring Kanto in a finally block keeps later tests from inheriting the wrong region.